The travel-quiz test only drives the typing and say-the-word questions by clicking. It never checks what the learner actually sees. It should confirm three things. The typing question hides its answer word. Its Check button is laid out on screen. The microphone button is labelled "speak" and is visible.

Right now the test finds the typing fragment (`InsetsHelper`), enters "luggage" into `edit_text` and calls `performClick` on the view with id 0x7f0a0127. Then it finds `WordPracticeFragment` and clicks `button_action`. `performClick` works even when a view is hidden or has zero size, so none of these steps prove the screen is usable. The typing question could show its own answer in `word`, the Check button could be off-screen, and the mic could have no label, and the test would still pass.

I'm adding assertions before the Check and microphone clicks and leaving the clicks themselves unchanged. For the typing step I assert that `word` is not shown and that the Check view's height is above zero. For the say step I compare `button_action`'s text against the app's `speak` string, fetched through `res`. That avoids hard-coding the text, so it holds across locales. I also assert that the button's height is above zero. I'm using height rather than visibility for the buttons because a laid-out but collapsed view passes a visibility check yet is not really on the screen. The raw Check id is unclear, but the test already uses it, so I reuse it as is.